The Android test code repeats its small bits of simulation in several places. One helper drives the Google consent screen and exists both in the Drive plugin test and inline in the Avvio driver. The biometric prompt receiver is reached through reflection in two places. The web view lookup is copied into several tests. When one copy changes, the others drift. Each simulated gesture should be defined once in the shared test helpers, so every test and the Avvio driver exercise the app the same way.

Today DrivePluginTest has a private `consenso(concede)`. It takes the activity's last intent-sender request, sends it, picks up the started activity, and dispatches RESULT_OK with that intent, or RESULT_CANCELED with null, to the activity result registry. Avvio carries its own copy of that flow for its "consenso" and "chiudi" commands. It reads `lastIntentSenderRequest` on every input line. Its "chiudi" branch only dispatches a cancel and never sends the request. It also has a private `ricevitore()` that does the same reflection on `mBiometricServiceReceiver` as `prompt` in BiometriaPluginTest. The RustWebView lookup through `android.R.id.content` is written out in Avvio and in MainActivityTest twice.

I am moving these into the shared test-helper file next to `avvia()` and `chiama()`. That file gets `consenso(attivita, concede)`, `prompt { … }` and `webView(attivita)`. In DrivePluginTest, the changes are dropping the private `consenso`, passing `attivita` to each `consenso` call, and dropping the now-unused `Activity` import. Each helper should idle the main looper after dispatching, as `chiama` already does, so callbacks have settled before assertions run.

Avvio's own entry point is also called `avvia`. That would shadow the top-level helper, so I am renaming it to `esegui` and updating AvvioTest to match. Its "chiudi" will now also send the request before cancelling, which matches what the Drive test already does. Leftover imports such as ViewGroup, IBiometricServiceReceiver, ShadowLooper and ReflectionHelpers need removing wherever they became unused, and I should check whether any other test file's imports went stale too. No behaviour under test changes. The existing DrivePluginTest, BiometriaPluginTest, MainActivityTest and AvvioTest cases passing unchanged in their assertions is the check.